The settings screen, where users see their download folder and pick a new one, does not build against the support library, ButterKnife and material-dialogs APIs the project depends on. The activity's base class, the toolbar setup, the view binding, the folder chooser and the permission request all go through short, unclear names such as c_2, a(...), f().c(...) and a_2.a_3 that are not those libraries' public methods. The screen should behave as before: an up button, the saved folder path shown, a folder picker that can create folders, and a storage permission prompt when access is missing.

Right now SettingActivity extends something called c_2 and implements com.afollestad.materialdialogs.a.a_2.b_2. It binds views with ButterKnife.a(this) and sets up the toolbar through a(toolbar) and f().c(true) and f().b(true). It opens the picker with new a_2.a_3(this).a(...).a(true, 0).b() and asks for storage access through android.support.v4.b.a_2.a(...). It is unclear what any of these names refer to, and none of them are the public API of the libraries we compile against. The other activities being moved onto AppCompatActivity (MainActivity, DetailAlbumActivity) already show the pattern, so this screen should follow the same mapping.

The behaviour I want to keep is small. onCreate stores this in the activity field, binds the views, creates the Handler and sets up the toolbar. The browse handler records pendingViewId as R.id.browseBtn. If PermissionUtil.hasPermissions reports storage access, it opens the folder chooser. If not, it requests the permissions with request code 1, which the comment ties to the check in onRequestPermissionsResult. The selection callback saves folder.getAbsolutePath() through PrefsManager.setDownloadFolder and writes the same string into downloadPathTextView without reading preferences back. None of that logic should move. Only the calls it goes through should change.

So the class becomes an AppCompatActivity implementing FolderChooserDialog.FolderCallback, and the activity field takes that type. Binding uses ButterKnife.bind(this). The toolbar uses setSupportActionBar, then, inside the same getSupportActionBar null check, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The picker is FolderChooserDialog.Builder with chooseButton(R.string.md_choose_label), allowNewFolder(true, 0) and show(this). The permission request becomes ActivityCompat.requestPermissions with the same array and code 1. The callback is renamed to onFolderSelection(FolderChooserDialog, File), and the class comment is updated to that name.

The callback interface probably also declares a dismissal method, so the class has to implement onFolderChooserDismissed to compile. Dismissing the picker without choosing changes nothing today, so an empty body keeps that behaviour: no preference write and no text change. I would rather not add a toast or any reset of pendingViewId there, because that would be new behaviour. The toolbar still reads com.google.android.gms.R.id.toolbar, which is odd, but changing it is outside this task. I will check that the id resolves to the view in activity_setting. I will also check that onOptionsItemSelected and onRequestPermissionsResult, which I am not changing, still compile against the new base class.

For tests, I would pin down that calling onFolderSelection with a folder stores its absolute path through PrefsManager and shows exactly that string in downloadPathTextView. The browse click without storage permission should issue a permission request with code 1 and should not open the chooser. With permission granted, it should show the chooser. The toolbar should show the up arrow, and the title should come from R.string.setting. Dismissing the chooser should leave both the stored folder and the displayed path untouched.